On the feedback screen, the character counter next to the question text box goes wrong after any edit that is not a plain append, such as a mid-text insert or a deletion. Picked-photo state is also lost when the activity is recreated. The counter should always match the text's real length, and the photo flow should survive recreation.

In the text watcher's onTextChanged, tvQuestionNum is set to start + count. That is only the position where the changed span ends. It equals the total length only when the user types at the very end. A deletion (count 0), an insert in the middle, or a paste into existing text gives a wrong number. The CharSequence s passed to the callback already holds the full text after the change, so using s.length is the direct fix. I don't need to track lengths myself or recompute them in afterTextChanged. If the field has a maximum length, the limit display text next to the counter probably still needs a check.

For the photo state, the activity overrides only the two-argument onSaveInstanceState with PersistableBundle. Android calls that one only for persistable activities, so getTakePhoto()'s state is probably never saved in the normal case. I'm adding the one-argument override, which forwards to getTakePhoto()?.onSaveInstanceState the same way. A test should check that the counter shows the real length after deletions and middle inserts, and that a photo pick still works after the activity is recreated.